The MaxHeightView class is hard to read because its local variables have cryptic names. In the attribute parsing the styled attributes are held in a variable called `a`, and in the measure pass the height taken from the spec is called `val`. Anyone reading or reviewing the clamping logic has to work out what these stand for. Please give them descriptive names so the code explains itself. This is a readability cleanup only. The view must parse attributes and clamp its height exactly as it does today, with no change in behavior.

Right now `initAttrs` obtains a TypedArray from `obtainStyledAttributes` and stores it in `a`. It loops over `getIndexCount`, reads `mMaxRatio` with `getFloat` and `mMaxHeight` with `getDimension`, falling back to the defaults, and then calls `recycle`. In `onMeasure`, the mode and size are pulled from `hspec`, with the size stored in `val`. For each of EXACTLY, UNSPECIFIED and AT_MOST, if `val > mMaxHeight` it is replaced by `(int) mMaxHeight`. A new spec is then built with the original mode and passed to `super.onMeasure`. The names `a` and `val` carry no meaning, and `val` is especially vague in a method that handles both width and height specs.

I'm renaming `a` to `typedArray` and `val` to `height`, and touching nothing else. The three mode branches do the same comparison and could be merged into one check. That would be a behavior-neutral simplification, but it goes beyond a rename. Folding them together would also make the separate comments (including the Chinese ones) harder to place, so I'm leaving the structure and comments alone. The `recycle` call keeps its position at the end of the method, just with the new name.

Since these are only local renames inside two methods, nothing outside the class should be affected. I still need to check that no other local or field in the class is already named `height` or `typedArray`, to avoid shadowing. For verification, the existing behavior is what a test should pin down. An EXACTLY, AT_MOST or UNSPECIFIED spec whose size exceeds `mMaxHeight` should measure to the truncated cap with its mode preserved. Sizes at or below the cap should pass through unchanged. Attributes `mhvMaxRatio` and `mhvMaxHeight` should still populate their fields.